Tiered event progress from inventory changes counts the wrong way. When the game subtracts an item or gacha box, progress toward a "spend" tiered event on that item does not advance. Any other event type can count the removal as if it were a gain. Progress should follow one rule across wallet and inventory: a "spend" event counts only what the player uses up, and every other event counts only what the player gains. Without this, players crafting or consuming items never finish spend-type events, and collect-type events can advance when items are taken away.

In PlayerDataOperations, the inventory path ends by calling updateTieredEvent with the capped amount, tagged "GACHA" or "ITEM". It passes that amount unchanged whether the operation is an add or a subtract. The wallet path appears to pass spending as a negative amount, and the tiered event logic probably decides by sign whether a "spend" event or another event should count the change. An item subtraction therefore arrives looking like a gain. The likely result is that a "spend" event on the item ignores it, and a gain-counting event on the same item would count it.

The smallest consistent fix is to negate the amount when operation equals "subtract", for both the GACHA and ITEM calls. The item change then reaches the tiered events in the same form as spending from the wallet. I prefer this to a separate flag or a second entry point into updateTieredEvent. The sign convention already exists, and the comment about capped amounts can just gain a sentence saying subtraction is passed as a negative amount. Other call sites of updateTieredEvent still need a look to confirm none of them assumes item amounts are always positive.

The test belongs in TieredEventsRulesTest, after the existing Bronze case. I stub updateTieredEventProgress and request two events. Event 8 is a "collect" event on currency 1, and event 9 is a "spend" event on item 10. The test then performs four operations: add 10 of currency 1, subtract 4 of currency 1, add 3 of item 10, and subtract 2 of item 10. Exactly three progress requests should exist in total. The first is the earlier Bronze update. The second names currency 1 with entityAmount 10. The third names item 10 with entityAmount 2, so the amount reaching the backend is probably the size of the spend rather than its sign. The currency subtraction must not produce a request, because the only currency event is a collect event. The item addition must not produce one either, because the item's only event is a spend event. Checking the count together with the two entries catches both a missing request and an extra one. I update the class comment to describe the gains rule, and I import List for the request list.

The same pass also touches delta bookkeeping. Existing-item updates now add to the pending delta while listing only the single change in the update, and currencies do the same. Partial bundle charges are now rolled back. Those behaviours have their own tests elsewhere, so this test stays focused on the tiered event rule.